When several calls resolve the same host at the same time, the DNS resolver can lose per-call metrics listeners. It can also read a host's listener list in a half-updated state. Some calls then never get their DNS timing and resolved-IP data recorded. Registration and lookup should stay reliable under concurrent use, so every registered call receives its DNS result.

Right now the registration method for `listenersByHost` does a check-then-act. It calls `containsKey(url)`, then either appends to the existing list or builds a new `CopyOnWriteArrayList` and `put`s it. If two threads register for the same host at once, both can see no entry, and each puts its own list. The second put replaces the first, so one listener silently disappears. The resolve path has the same split: it calls `containsKey(host)` and then `get(host)`, and the entry can change between the two calls.

I'll wrap the registration branch in a `synchronized (listenersByHost)` block, so the check, create and put happen as one step. On the read side I'll call `get` once and null-check it. That avoids a second lookup and needs no lock, because the lists are copy-on-write and are safe to iterate while being modified. `computeIfAbsent` would be neater, but I should first check how the map is declared and whether it is removed from elsewhere. Any removal should probably take the same lock. A test should register many listeners for one host from parallel threads and assert that they all receive the resolution.